The click listener that handles sign-in, search and feature-card taps finds its views through raw numeric resource IDs such as 2131362601 and 2131362376. No reader can tell which view a number refers to. The numbers are also brittle, because any change to the resource table can shift them and leave the code pointing at the wrong view with no compile error. I want every view lookup in this listener to use named R.id references, so the code reads clearly and the compiler checks it. Behaviour must not change, and the same peer classes are getting this same cleanup.

Today every view lookup in the switch inside onClick uses a bare integer. Three distinct IDs appear. The first, 2131362872, is resolved inside a KidsHomeDialogView and logged as a tap before the add-account screen opens. The second, 2131362376, is the search button. It is cleared of focus after the search intent starts, and the home peer looks it up through findOptionalView. The third, 2131362601, is a button inside a stream item. It is logged, then hidden after the feature cards or focus hint are shown, or made visible again and given focus when they are hidden. Nothing else in these branches depends on the numeric values themselves.

The problem is readability and fragility, not a runtime bug. A literal resource ID is only correct as long as the generated resource table keeps that exact number. If a layout or id is added, the number can silently point at another view, and the cast-free findViewById calls would not catch it. Named references let the build fail loudly if the id disappears. They also tell a reader that the item button and the search button are meant.

My plan is to replace each literal with an R.id constant and leave every call, cast and visibility value as it is. 2131362376 becomes R.id.content_stream_search_button. 2131362601 becomes R.id.sign_in_click_listener_button_view, and 2131362872 becomes R.id.secondary_button. The names have to match what the other peers use for the same numbers. ContentStreamFragmentPeer is switching its own search-button and reading-level-chip lookups to these same two names. Using a different name in one place would either fail to compile or, worse, resolve to a different id. I considered pulling the ids into local constants inside this class. That would only wrap the same magic number and would not get compile-time checking against the layouts, so it is not worth doing.

I will keep the repeated findViewById calls on the item button in cases 8, 9, 11 and 13 as they are. Caching the view in a local would be a behaviour-neutral refactor, but it goes beyond the point of this change. Case 9 and case 11 depend on setVisibility(0) coming before requestFocus, as the comment says. The 8 and 0 literals for GONE and VISIBLE stay untouched as well, so nothing about the ordering or visibility logic moves.

The edge cases are the id definitions themselves. The resource files must declare sign_in_click_listener_button_view, content_stream_search_button and secondary_button. Those declarations, the layouts that currently use those numbers, and ContentStreamLegacyPeer's and ContentStreamFragmentPeer's usages all need to agree, probably through the other files changed alongside this one. If the generated values for those names differ from the old literals, that is fine, because the layouts will carry the names too. I still need to check that no remaining literal in these classes refers to the same views by number.

For testing, the most useful check is a UI or Robolectric test for each branch. Tapping the feature-card item should hide the button named by R.id.sign_in_click_listener_button_view, and the reverse action should make it visible and focused. The search tap should clear focus on the content_stream_search_button view. The dialog tap should log against the secondary_button view. A successful build is itself the main guard, because any misspelled or missing id fails compilation.